The negotiation detail screen, along with the complaint, feedback, private message and negotiation list screens, no longer builds against the current analytics tracker and data-update listener APIs. Clearing the navigation source before leaving a screen is spelled several different ways across the app, and screen views are tracked through a call that no longer fits the tracker. Every screen should use the tracker's current calls for clearing the source and for tracking a screen by string resource. Data-update callbacks should match the listener's current signature. Nothing the user sees or the analytics record should change.

Right now NegoDetailFragment overrides onDataUpdated(DataUpdateType) to refresh when the type is NEGO. It reports its screen through tracker.trackScreenView with a string resource id. Before each navigation (approve, reject, negotiate again, pay) it calls tracker.setReferrer(""). The screen-view logic chooses a resource id, skips tracking when the id stays at Integer.MIN_VALUE, and in the else branch picks the seller-confirmation name only for OrderStatus.CREATED and the expired name for everything else. That logic is sound. Only the method names it calls are out of step.

The cause is drift in the shared APIs. Judging by the other screens I am touching, the data-update listener's callback is probably now onDataUpdate. The tracker appears to offer a single way to clear the source, setSource, and a resource-based screen call, trackScreenRes. Callers are inconsistent. Some use setReferrer, some trackAction(""), one trackNavigation(""), one setLabel(""), and all of them mean "clear the source before leaving". I could add aliases on the tracker so each old name keeps working. That would keep several names for one action and make the next reader wonder whether they differ. So I am moving every caller to the one current name.

Within this fragment the work is a pure rename. The @Override on the data-update callback matters here: if the interface name and mine disagree, the compiler flags it rather than the refresh quietly never firing. Keeping the annotation is the guard. The other screens need matching updates, and some need more: RecyclerDivider moves to app.decoration and its margin builder call becomes spacing, the validation listener signature now takes a Validatable, the rules package changes, and the list fragment's click listener type changes. I still need to search the project for any leftover setReferrer, trackAction or trackScreenView callers.

A test should pin the behaviour rather than the names. Each click handler should clear the source before starting its activity. A NEGO update should refresh, and other update types should not. Screen tracking should send the confirmation screen name for CREATED, the expired name for any other status, and nothing when no screen id was chosen.